On the goods-details screen the presenter method names say one thing and do another. The call that loads a product's details is named for adding to cart, the cart call is named as an order submission, and the favourite calls are named as a details request and a goods removal. Anyone reading or extending the screen gets misled. The names should match what each call does, with behaviour unchanged.

Today initData reads "goodsId" from the intent and calls getPresenter()?.addToCart(this, goodsId). The presenter then fetches the product through model.getGoodsDetail and hands the result to GoodsDetailsSubscriber. The contract's comment even calls the second argument an actionType, though it is a goods id. The other methods are mislabelled too. submitGoodsOrder is what AddToCartConsumer calls. requestGoodsDetails and removeGoods are what CollectionClickListener calls when the favourite checkbox changes. I am renaming these to loadGoodsDetails, addToCart, addFavorite and removeFavorites, and correcting the comment. I am not reshuffling any behaviour. The model calls behind them (createOrder, applyRefund) stay as they are and probably deserve their own look later. While I am here I am also renaming clazz to activity in start, mAliWechatManager to weChatHelper, and setCollectState's parameter to collected.

The renames reach every caller. The Java interface and the presenter overrides change, and so do CollectionClickListener and AddToCartConsumer. ShareProductConsumer uses the Kotlin property through its getter, so it has to switch to getWeChatHelper(). Any other caller of these names still needs a search. AddToCartConsumer's raw Map can become Map<String, Object> at the same time. A test should pin three things. Starting the screen with a goodsId loads details for that id. The checkbox routes to addFavorite when checked and removeFavorites when unchecked. The cart consumer passes shopcarProductId and a quantity of 1 to addToCart.